The payment definitions screen's view binding only exposes its root and the definitions list, so code that needs to show loading and inline errors there cannot reach a progress bar or an error view. The binding should be constructible with those two views as well, the same way the other payment and operator screens' bindings now are.

Today FragmentPaymentDefinitionsBinding has one private constructor, taking a LinearLayout root and the definitionsRecyclerView. It has no field for a MaterialProgressBar or an InlineErrorView. The router in app.binding.ViewBindingDefinitionRouter builds bindings from a fixed ordered set of views, and for this screen that set is the root, the list, the progress bar and then the error view. No public entry point accepts those, so the router probably cannot create this binding at all. I'll add a public constructor in that exact order that delegates to the private one and stores progressDefinitions and errorDefinitions.

Those two fields can't be final. The existing bind-by-id path still goes through the private constructor and never sets them, so they stay null there, and callers must handle that. For the payment methods, operator list and coupon bindings, I'm changing the root field to ViewGroup and taking a ConstraintLayout in the new constructor. Here I'm keeping LinearLayout for both the root field and the constructor argument, because nothing in this screen calls for a different root type, and widening it would change what getRoot() returns for no reason. Tests should check three things. Building through the new constructor sets all four views. The bind path leaves the two new fields null. getRoot() returns the root that was passed in either way. The router's argument order also needs a look against this signature.